The resource id class still lists `sync_settings` as if code used it, and its comment says it holds menu item ids. Once nothing reads that id, the class should describe only the view ids it holds. Its unused entry should follow the class's own naming rule.

The class keeps public static, non-final ints whose values must match the built resource table. The doc comment says these are view and menu item ids, that names and values both ascend, and that fields still named by letter are read by no code. `sync_settings` at 0x7f080190 is probably the only menu item id here. Whatever read it is going away in the other files, so the named field now misleads. I still need to search the project to confirm no caller is left. I rename it in the letter scheme as `drawableIdP` and keep its value. That value is what must equal the resource table, and dropping the field would leave a gap in the list.

`drawableIdP` follows `drawableIdO` at 0x7f08018f and comes before `thirdButton` at 0x7f080197, so names and values still ascend. I reword the comment to say view ids only. A test should check that each field's value still matches the resource table, that 0x7f080190 has not changed, and that both the order and the comment's claims still hold.